The extension delete processor still casts a StructuralFeatureInstance's container to EObject before asking for its parent. Now that the container is meant to be handed out with its model type, that cast and its import are redundant clutter. Clean them up without changing delete behaviour.

In process, ExtensionDeleteProcessor clears the selection command and treats the element as a StructuralFeatureInstance. It casts sfi.getContainer() to EObject, takes eContainer(), and casts that to Extension. It then checks whether the extension's description contents are non-empty and returns false if they are. The EObject cast exists only because getContainer used to return something looser. Since StructuralFeatureInstance is probably being changed alongside this to return EObject, the cast no longer adds anything. The EObject import is used only for that cast, so both can go.

I am not adding an instanceof check or changing the Extension cast. The behaviour stays the same: a container whose parent is not an Extension would still fail at that cast, just as before. What I still need to check is that getContainer really returns EObject everywhere after the change. If it does not, this file will no longer compile, and I should look for other callers that still cast and clean those up the same way. A test should pin down that deleting an extension with non-empty description text still returns false.